Requests arriving on the mobile subdomain (for example m.example.cn/x) are matched by Shiro's filter chain as /m/x, but JFinal still routes them by the raw path. So they hit the wrong action or none. Mobile requests should reach the same /m/… actions Shiro secures.

Right now SystemConfig registers two handlers, BaseHrefHandler and then SessionHandler. As the existing comment says, handlers run in the order they are added, before any action is reached. Nothing in that chain changes the target for subdomain requests. Shiro evaluates its URL chain against a /m-prefixed path, but JFinal's action lookup sees the unprefixed one. Access checks and routing therefore disagree on which resource is being served.

I'll register UrlRewriterHandler in configHandler so routing uses the same path Shiro matched. I'm adding it last, after BaseHrefHandler and SessionHandler. The base href is then probably computed from the original request, and the session is set up before the target is rewritten. I still need to confirm BaseHrefHandler doesn't depend on the rewritten target. A test should check that a request on the m. host for /x resolves to the /m/x action. It should also check that requests on the main host are routed unchanged, and that a path already beginning with /m is not prefixed twice.